The UserInfoActivityTest check that backing out of the user-info screen sends no profile update is unreliable. The setup itself posts to /user/update-users-info, so the whole-server request log already holds that entry. The check should cover only requests made after the screen is opened.

The test logs in once, posts to /user/update-users-info with the token to set a location, then logs in again as 13900000003. After that it opens the info screen from "me", presses iv_back, runs for 500 ms, and asserts that host.server.getRequestLog() does not contain "POST /user/update-users-info". The log spans the whole server session, so the setup's own update probably puts a matching entry there before the screen opens. Then the assertion fails even when backing out sends nothing.

My fix is to record the log size just before openFromMe and only check the part of the log after that index. I use subList(sent, log.size()) on a fresh read of getRequestLog, which needs an import of java.util.List. Clearing the log or sending the setup request another way would also work, but I'm not sure the server can reset its log, and keeping the setup as it is keeps the test focused. The test still pins down that iv_back finishes the activity.